Several loan screens build their row and button layout parameters in code using bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means "match parent" and -2 means "wrap content", and one screen even carries a comment explaining this. That hides intent and makes it easy to confuse a sizing mode with a real pixel value or a margin. The code should state the sizing mode by name wherever these literals are used. Layout behaviour on screen must stay exactly as it is today.

In LoanDeliveryAddress, the seven address rows (layout1 through layout7) each get a new LinearLayout.LayoutParams. Each one is built with a width of -1 and a height of Util.getSR((double) 90 / 640). The Confirm button's LParams13 is built the same way with a height of 80/640, and it then sets top, left and right margins of 30/640. The comment above the row block exists mainly to tell the reader that -1 is LayoutParams.MATCH_PARENT. The numbers work, but they are magic values, and the code needs a comment just to be readable.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1 as the width argument. The constant has the same value, so the behaviour does not change, and the comment can shrink to a note that each row is full width and 90/640 tall. I am tempted to fold the seven nearly identical constructions into a loop or a helper. I am keeping this change to naming only so it stays easy to review and carries no risk of changing behaviour. Deduplication can come later.

The same pattern appears in other loan activities and adapters. LoanGiftCardInfo, LoanInviteRank, LoanDepositStyle and LoanFriendListAdapter all use -1 and -2 in the same constructor. I am replacing those with MATCH_PARENT and WRAP_CONTENT too, including the (-1, -1) pair in LoanDepositStyle. The codebase should read the same way throughout, not be half converted.

There is one edge case I need to watch. In LoanInviteRank, `LParams.topMargin = -1` is a real pixel offset, and its comment says it shifts each row up by one pixel onto the row above. That -1 is not a sizing constant, so it must stay as it is. Only the -1 and -2 values passed to the constructor are sizing modes. Likewise, the heights that come from Util.getSR are computed pixel sizes and stay untouched. I am also using the LinearLayout.LayoutParams qualifier everywhere, so the constants clearly belong to the class being constructed. Since it is a nested class of LinearLayout, no new import is needed.

No automated test really captures this. The constants equal the old literals, so any check would compare identical values. A useful check is to confirm that each LayoutParams still reports width MATCH_PARENT and the same computed height, and that the rank rows keep their -1 top margin. A quick visual pass over the delivery address form, the Confirm button, the gift card info, deposit style, invite rank and friend list screens should show no change in layout.